Several Robolectric test classes for the web screen each keep their own copy of the setup code. Each one builds a SuperWebActivity pointed at the same portal page and digs the "CLIENT" JavaScript bridge out of its web view. The copies differ a little. Some hand back a started activity and others hand back a controller. The page URL is written out again in each class. The goal is to have one shared way to open the web screen and reach its bridge, so the tests stay consistent and a change to how the screen is started only has to be made once.

Right now this media test has two private helpers. webScreen() builds SuperWebActivity with an intent whose URL_TAG extra is the portal page, then calls setup().get() on it. bridge() casts the shadow web view's "CLIENT" JavaScript interface to WebJsInterface. The QR scan test has the same two helpers. SuperWebActivityTest has its own start() that returns the controller, plus a page constant. FileUploadTest writes out the same buildActivity call inline.

I'm moving these into top-level functions in the beltero package, next to a single PAGE constant. The shared webScreen() takes the URL as a parameter, defaulting to PAGE, and returns the controller rather than the activity. That lets lifecycle tests such as loadsItsUrlWithBridgeTitleProgressAndLifecycle drive the controller themselves. I'm not copying the activity-returning version from this file, because then those tests would need a second helper.

This means every call site here has to say webScreen().setup().get(). This test's private webScreen and bridge, and its WebJsInterface import, have to go. If I leave them, the private members would shadow the top-level ones. I make the same removals in the QR test, and the now-unused Robolectric, Activity and WebView imports go from the other tests. I still need to check whether imports like Intent and Robolectric in this file are used elsewhere before removing them. The behaviour under test stays the same: music playback, failure toasts, and video launch.